The main screen shows a red point when the remote privacy policy has changed, but nothing in the app lets the user read the policy or clear that point. The speed unit (M/S or Mbps) also has no control on screen. The history tab should get a row that opens the privacy-policy page and clears the red point, and a row that switches and shows the speed unit. The red-point test should then clear the mark the way a user would, instead of writing preferences directly.

The red-point scenario in MainActivityTest clears the mark by writing "HomeFragment_point" into PrefsHelper and then calling main.onResume() by hand. That only proves MainActivity reads the preference. It does not prove a user can ever clear the point. Once the history tab's privacy-policy row stores the remote "PrivacyPolicy" value and opens MyWebViewActivity, the test should go through that row. It clicks rl_main_setting to show the tab, then the policy row. It checks that the next started activity is MyWebViewActivity and that its "url" extra is R.string.url_privacy_policy.

Calling onResume() directly skips the real lifecycle, so I keep the ActivityController from setup() and run pause().resume(). That matches the user coming back from the web page. After that the point must be GONE.

The update scenario currently resets the preference to "0" so that the stored and remote values differ. With the direct preference write gone, the stored value stays "3", so I set the remote value to "4" to keep them different. The check that iv_point is GONE while iv_new_update is VISIBLE then still pins down that the update mark wins over the red point, which is probably how MainActivity orders them.

The unit checks that wrote "unit" = 1 directly, in SpeedTestTest and ToastHelperTest, move into the history-tab flow through the new unit row. The PrefsHelper import goes away here, and shadowOf and ActivityController come in.